The web protocol activity's JavaScript bridge and page loading code no longer match the project's current helper APIs, and the activity does not build. Reactive chains use unreadable single-letter operator calls instead of the named RxJava operators. Some routing, toast and dialog helpers are called by names that the rest of the codebase no longer uses, and the picture-upload callback is referenced as a nested type. The activity should build again and use the same helpers as its sibling screens. Its behaviour should stay the same: the bridge's share, wallet, profile, link, pre-entrust and photo-picking actions must still work.

The activity exposes a JavaScript interface to the web page. The page calls into it to share, open the wallet, open a user's page, follow a route link, start a WeChat pre-entrust and pick pictures. A separate method fetches the page URL on a background thread and reads the content. Several of these bodies use calls I can't map to anything meaningful: `.b(...)`, `.a(...)`, `.e(...)`, `.d()` on rx Observables, and `Observable.a(url)`. Nearby, `UserGroupGreetDialog` and `AccountSettingActivity` are being moved to `doOnNext`, `doOnError` and `subscribe`. That tells me the project expects plain RxJava 1 operator names, so this file has to follow.

I translate each chain by what its arguments make clear. An `Action1` handed to a chain that later ends in a `DefaultSubscriber` is a side effect on each emission, so it becomes `doOnNext`. The terminal call taking the subscriber becomes `subscribe`. In the page fetch, a single value goes through `Observable.just`. The scheduler call right after it is `subscribeOn(Schedulers.io())`. The `Func1<String, String>` step is `map`. The `AndroidSchedulers.mainThread()` call is `observeOn`, the trailing `Action1` is `doOnNext`, and the argument-less terminal becomes `subscribe()`. Thread placement needs care. The mapping work must stay on io and the `Html.fromHtml` step must run after the switch to main, and the order I keep does that. A bare `subscribe()` has no error handler. That matches the current shape, but it deserves a separate look.

The helper renames follow what the sibling files now use. `ToastHelper.show` becomes `showToast`. The realcert branch now routes through `RouteUtils.openLinkCheckCert`, which `UserGroupGreetDialog` also uses for schema links. The share, withdraw and user-page calls move to `openSharePic`, `openWalletPage` and `openUserHomeDefault`. The camera-permission prompt goes through `CommonDialogs.createNewDialogWithSubtitle` and keeps `InkeNewCommonDialog.NewCommonDialogListener`, the same listener type the greet dialog is moving to. I should check that each target takes the same parameters and means the same destination. For example, `openWalletPage` still receives `is_realname`, and `openSharePic` receives the user detail and the `more` payload. Otherwise a call that compiles could land on the wrong screen.

The picture-upload callback is referenced as `WebChoosePictureHelper.PictureResultListener`. The listener type now probably lives as a standalone type in the `webkit.uploader` package, so I import it and implement it directly. `setResultCallback` on `WebChoosePictureHelper` should accept it, and `onPicturesChosen(List<ImgUploadResultBean>)` keeps its signature.

I'd rather not rewrite these chains into a different style, such as a single `subscribe` with onNext and onError lambdas. Keeping `doOnNext` plus `DefaultSubscriber` matches how the neighbouring screens are written and keeps the existing `PatchProxy` guards inside each callback untouched. The conditions around the calls stay as they are: the `result == 1` permission check, the non-empty `more` check, the null check on `userInfoDetail`, and the `pname` comparison against "realcert".

Testing should first pin down that the activity compiles against the current helpers. Then, driving the bridge from a test page, each action should reach its intended destination. A "realcert" link should go through the cert-checking route, and other links should go through `openRouteLink`. A failed pre-entrust response should show its `errorMessage` as a toast, and a successful one should open the pre-entrust flow with `pre_entrustweb_id`. For the page fetch, a check should confirm the map step runs off the main thread and the final callback runs on it.